The TV sign-in panel is still driven by the older result state type used for the search/result flow, so it cannot show what the new TV login flow produces. The login flow now reports its progress through a dedicated login UI state, and the panel needs to accept and render that state. When sign-in is ready, the panel should show the login-specific ready content and an image built from the ready state's deep link, not a search result and its picture. Loading and error presentation should keep working as before, so users on a TV get a usable sign-in screen.

Right now `ConstraintsContent` takes a `ResultState` in its constructor and keeps it in a field oddly named `onTextInput`. In its body it branches on that state. `LoadingState.INSTANCE` is compared through `j3.j_2.a` and shows a single line. `ReadyState` hands `.result` to `HomeUi.ResultContent`. Every other case goes to the shared error message, which has different texts and counter modes. Further down, a second check on `ReadyState` passes `.result.image` to `HomeUi.ResultImage`, sized by the measured width and the glow modifier. The button content comes from `HomeLambdas.buttonContent`.

The problem is that `LoginFlow` no longer writes the old status type. Its `MutableState` now carries the login UI state, and its ready variant exposes a `ready` payload with a deep link instead of a `result` with an image. If the panel keeps its `ResultState` typing, it cannot accept that state, and its ready branches read fields that are no longer there. I want the panel to take the same state type that `LoginFlow` publishes, rather than translating back into `ResultState`. A translation layer would keep two parallel state hierarchies alive just to feed one composable.

So I change the field, the constructor parameter and the local `state` variable to the login UI state. In the ready branch I call the TV login screen's ready content with `.ready`. For the image I pass `ready.getDeepLink()` into the existing `HomeUi.ResultImage`, so the size and glow modifiers stay the same. The button content reference moves to `HomeUi.buttonContent`. I keep the composer group keys and the branch layout as they are, so the recomposition structure doesn't change. The loading comparison still relies on `LoadingState.INSTANCE` being one of the new type's variants, and I still need to confirm that, along with the failure and not-found variants that the else branch inspects.

A test should cover a few things. A loading state renders only the single line. A ready state renders the login ready content, and the image request receives the deep link. Failure and not-found still show their distinct messages and counter modes. I would also check that the TV login screen's ready content actually exists with the signature used here.